The coroutine bodies in this package check the resume value through a project-local ResultUtils helper instead of the Kotlin standard library's own result check. I want them to call the standard library directly, so failure handling follows Kotlin's behavior and the duplicate helper can go away.

Right now ShareIntentCoroutine, in both of its modes, calls ResultUtils.throwOnFailure on the incoming obj before it launches the share intent, with or without a chooser. Many other lambda classes do the same: AppResourcesCombiner, AffnListSuspendFunction, ShareBitmapCoroutine, ReviewSyncCoroutine, BackgroundTask3 and StoryFolderMapper. StoryFolderMapper also uses ObjectUtils.areEqual where Intrinsics.areEqual is the standard equivalent. The plan is to swap each call to kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt, and to leave the surrounding logic alone.

I'm not keeping a thin wrapper around the standard call, because a wrapper only keeps two paths alive for the same check. The thing to confirm is that ResultKt.throwOnFailure rethrows the failure's exception exactly as the old helper did, and passes success values through untouched. Whether ResultUtils has other callers still needs a look before it can be deleted. For a test, each mode of ShareIntentCoroutine should get one check that a failure value throws before launcher.launch runs, and one check that a normal value launches the right intent.